In the bill color adapter's setup, the local names do not say what they hold. The accumulated SQL string is called `x` and the caught exception `e1`. A reader has to trace the loop to learn that `x` is a quoted list of item guids for an IN clause. Rename these so the code reads plainly, with no change in behaviour.

When coloring is enabled, the constructor walks the first `loadedCount` items and builds a comma-separated, single-quoted list of their guids in `x`. If the list is not empty, it either calls `applyBillColors` directly when the database type is SQLite2, or passes the list to a `BackgroundTaskRunner`. Any exception is reported under "Acc237". The only problem is naming. `x` hides that this is the guid list for the IN clause, and `e1` suggests there is an `e` somewhere when there is only one catch. I rename them to `guidList` and `e`. The existing comments, which describe the list format and the threading split, then match the variable.

I leave the string concatenation and the empty-string checks alone. Switching to a StringBuilder or a join would be tidier, but it falls outside a pure rename. The edge cases stay as they are: with zero loaded items the list stays empty and nothing is queried, and one item gives a single quoted guid with no comma. Nearby code has similar leftovers (`listener2`, `values2`) that get the same kind of rename alongside this. A test only needs to confirm that the list handed to `applyBillColors` or the runner is unchanged.